Refreshing the payment history duplicates entries. A reload that starts again from the first page appends those rows to the ones already on screen instead of replacing them. A refresh should show a clean list, and only later pages should add to it.

Right now the load function asks walletUserApi.getPaymentHistory for nextPage and stores response.nextPage as the new counter. It then always posts the existing paymentHistory value concatenated with response.history. The comment above it even admits that a refresh from page 0 adds onto the rows already shown. So whenever nextPage is reset to 0 for a refresh, the page-0 rows are duplicated. The fix is to base the decision on the page the request was made for. I capture nextPage in a local before calling the API. If that page is 0, I start from an empty list, and otherwise I append to the current value. I need the local because nextPage is overwritten right after the response arrives. Checking it after the call would test the next page, not the one just loaded.

Clearing the list up front when a refresh starts would also work. But it would blank the screen during the request, and on failure the catch path leaves the page counter alone, so the user would be left looking at nothing. Replacing the list only once the response arrives keeps the old rows visible if the refresh fails. I also update the comment. A test should load two pages, reset to page 0 and load again, then check that only the page-0 rows remain. A second test should check that a non-zero page still appends.